The scroll view's listener checks are written in an awkward Yoda style, `null != (scrollListener)`, with redundant parentheses. This clashes with the idiomatic style being adopted across the codebase. It should read as a plain null check so the code is easier to scan and maintain, with no change in behavior.

In DuoScrollView, three places guard the scroll listener callback with `null != (scrollListener)`. One is inside the animator update listener that sets top padding. One is in the end-of-animation path that resets over-scroll mode. One is in the non-animated path that restores padding. Each guard sets scrollOffsetY, to the negated animated value or to zero, and then calls onScrollChanged2. The reversed comparison and the extra parentheses add nothing in Java, because assignment inside a condition wouldn't compile for a non-boolean anyway. So I'm rewriting each as `scrollListener != null`. This matches the cleanup going on elsewhere, such as named SDK version codes and renamed variables.

The logic must stay identical. The field is read the same way, and scrollOffsetY is assigned in the same order before the callback, so there are no new edge cases. I'll leave the bodies alone and not pull out a helper, to keep the change minimal. No new test is needed. Existing behavior where the listener receives offsets during and after the padding animation should still hold, including when no listener is set.